The shift and call-schedule comparators still sort through an opaque helper, `t_2.r`, that nobody can read at a glance. The same unclear helpers appear in the settings export and the shift store. Switch these classes to the standard Kotlin runtime and library calls so the code reads plainly. Sort order must not change: shifts by arrival time, entries by id or date.

Today every branch of the `compare` switch on `variant` calls `t_2.r` on the two shifts' `arrivalMillis`. The comment already admits that the variant never changes the ordering. The helper's name says nothing. From how it is used, it is probably a null-tolerant comparison of two comparable values, and the standard library's `ComparisonsKt.compareValues` fits that role. I'll swap the import and the four calls. I'll keep the switch and every branch as they are, and keep the comment with its wording adjusted. That way `ShiftDateComparator(1)` and any other variant callers behave exactly as before. Collapsing the branches is tempting, but it is a separate cleanup.

The same swap applies in `EntityComparator`, which also moves to `kotlin.Pair` and reads through `getSecond()`. The settings export moves to `Function0.invoke` returning `Unit.INSTANCE`, and `ShiftStore` moves to `MutableStateFlow` and the kotlinx serialization calls. A test should pin down that shifts with earlier `arrivalMillis` sort first for every variant, and that equal values compare as 0. If `arrivalMillis` can be null, the test should also check that a null sorts before a non-null value.